Rapid taps on blocked contact actions are supposed to replace the on-screen message, not stack several toasts. That only works if every screen uses one shared holder for the toast currently showing. Today the holder is reached through different packages in different places, and its field name is not settled. Callers need to agree on a single holder and one field name. Otherwise a new toast may fail to cancel an older one, and the code keeps drifting. Showing a new message should still cancel the previous one everywhere, including the message-reply actions.

In `MessageActions`, each refusal path runs the same sequence before returning: `contactStyle` equal to "2", "3", "4" or "5", and the `activity.isBlocked` case. It cancels `ToastHolder.currentToast`, builds a new `Toast` on the application context, and stores it back in `ToastHolder.currentToast`. It then inflates `LabelBinding` and binds one of the fixed messages through `ToastContent.bind`. This replace-rather-than-queue behaviour is correct. What is wrong is the holder itself. Across the project it is imported from more than one package, and its property is named `currentToast`. The holder is being settled in one package with the property called `toast`, so every reader and writer has to follow.

In this file the work is purely mechanical. In all five blocks, both the cancel and the assignment move from `currentToast` to `toast`, and nothing else changes. The messages, the early returns and the use of the application context all stay as they are. I could keep a `currentToast` alias on the holder so untouched callers still compile. But that leaves two names for one slot and hides call sites that were never migrated. I would rather update every caller and let the compiler point out any I miss. Collapsing the five near-identical blocks into one helper is tempting. I am leaving that for a separate change so this one stays a rename.

The real risk is not the field name but holder identity. If any file still imports the holder from an older package, it writes to a different object. Its toasts are then not cancelled by toasts stored through the shared holder, and the reverse is also true, so messages stack again. I still need to check this file's import, along with every other file that touches the holder: the activities, the click listeners, `MessageFunction` and `ActionHandler`. Each must point at the same holder.

A test should trigger two refusal paths in quick succession, for example contact style "2" and then "3". It should assert that the first toast is cancelled and that the holder's `toast` property is the second toast. A further case should mix a call from this class with one from another screen, to confirm that both share the same holder.